Read-time and other user-action statistics are reported through a confusing mix of classes and names (ad manager methods like reportReadTime, recordArticleDuration, refresh, ReadTimeLogic, StatsManager). Consolidate reporting behind one clearly named statistics entry point so article read time is recorded consistently everywhere.

ArticleImgActivity, on pause, computes whole seconds since resumeTimeMillis, truncated so 2,999 ms gives 2. It passes that count to AdManager.getInstance().reportReadTime(articleId, duration). Reading statistics have nothing to do with ads, though. Sibling screens report the same measurement under different names: recordArticleDuration, ReadTimeLogic.reportReadTime and StatsManager.recordStayTime. That makes it hard to see what is tracked, and easy for implementations to drift apart.

I'll make every read-time site call one method, StatManager.recordArticleRead(articleId, seconds). I'll map the other scattered calls to explicit names too, such as recordAdClick, recordApprove and recordActivation. Renaming only inside AdManager would keep stats tied to the ad class. In this file only the import and the one call change. The truncation and the timing against onResume stay as they are. StatManager probably still needs to be checked so that recordArticleRead keeps whatever behaviour reportReadTime had. A test should pin down that pausing reports the article id with the truncated seconds.